The add-coupon bottom sheet sets and clears the error state on `enterCouponLayout` through two methods whose names, `p` and `q`, say nothing about what they do. Anyone reading the coupon validation flow has to guess which call sets the message and which one toggles the error display. I want these calls to use the layout's readable error API, with no change in behaviour, so the coupon error handling can be understood and maintained.

In `AddCouponBottomSheet` the coupon error handling runs through two calls on `enterCouponLayout`, `p` and `q`. From how they are used, `p` takes a message or null, and `q` takes a boolean. When the user edits the text they are called with `q(false)` and `p(null)`. When the coupon is rejected they get the error text and `true`. This happens both in the response path that calls `getString(this)` and in the error-body path, whether or not `PaymentUtil.checkForMalformedCartErrorUtil` flags a malformed cart. These match `setError` and `setErrorEnabled`, so I'm swapping each call for the named one. The arguments, the call order, and the `updateAddCouponButtonState()` calls after them all stay the same.

I'm not wrapping this in a local helper that both sets the message and enables the error. That would hide the call order, which differs between the clear path (disable first, then null) and the failure path (message first, then enable), and I don't want any change in behaviour here. The same cleanup is happening elsewhere: callers of `showErrorWithRetry` in the invoice and payment screens now pass the context first and use consistent parameter names such as `retryCallBack`, `message` and `closeButtonCallBack`. Any remaining oddly named call sites still need checking.

A test should cover three things. A rejected coupon shows the expected message with the error enabled. The malformed-cart branch shows `errorType.error.message`. Typing after an error clears the message and disables the error state. Each case should also check that the add button state is updated.